The playlist screen (the Radio252389 activity) is hard to follow because several names say the wrong thing about what they hold. The field that caches the result of the accent-colour lookup is named as if it were an app index. The auto-download setting is named as if it were about streaming. A playlist item's URI used as a cache key is called a filename. An error callback's URL argument is called html. The swatch callback's parameters are mislabelled. The flag that decides whether the audio service receives the playlist is named as if it created a player. Please give these honest names, matching the sibling radio screens, without changing behaviour.

In this activity, onCreate fills appIndex from AppInfo.getAccentColor when it is still -1. Both share-text fallbacks then pass that value to AppInfo.getAppName. The sibling activities hold the same value, and they are moving to the name defaultAccentColor, so I use that name here too. Its doc comment then says it waits for the default accent colour. The value is still compared against -1 and filled in the same place. Only its name and description change.

The cache-reconciliation task reads CacheSettings.isAutoDownloadEnabled() into streamEnabled. That variable only gates re-queuing QUEUED items for download, so autoDownload is the honest name. Both loops take cacheAudioItem.uri or audioItem1.uri into a local called filename. That string is then used for hasEntry, getItem, setFlag and setState, which makes it a cache key, not a file name. This matters because cacheItem.fileName sits right beside it, and it is the real file name passed to getCachePath. Calling the URI key removes that near-collision. I rename the local in both loops. No comparison or branch changes.

applyThemeColors has a parameter named accentColor that shadows the field of the same name. The method assigns this.accentColor = themeColor, so the shadowing invites a misread. I rename the parameter to color and update the doc comment to say "a color of -1". The -1 sentinel, the toolbar_theme lookup and the assignments to themeColor stay as they are. Renaming the field instead would ripple across the class, and the parameter is purely local. After the rename I need to check that every former use of the parameter is now color and that the field is still written only through this.accentColor.

In onToolbarSwatchReady, the first argument becomes toolbarColor and the music_controls background. The second goes straight to applyThemeColors as the icon colour. So I rename them swatchColor and textColor, and the comment now speaks of "no swatch colour". Java does not tie override parameter names to the base declaration, but I should look at how MivorioActivity names them so the two read consistently. In the lookup callback, onError receives a URL that is kept in lastBadHtml for codes -3 and -1. I rename that parameter uri and leave the field, its save/restore keys and the "LastBad7Html" string untouched, since that comment says the keys must match.

In PlaylistManagerReceiver, createPlayer never creates anything. When true, it hands currentPlaylist to audioService.setPlaylist and sets playerType to 3. It is false when there is no service or the service holds a different playlist. updateService describes that. Both the PLAYLIST_LOADED branch and the EXPAND branch use it, and so do the comments explaining why audioService is non-null inside the guard. All of those need the new name together.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover references to the old identifiers. A test could still fix a few invariants. The share fallback still uses the value obtained from AppInfo.getAccentColor. The reconciliation loop still clears and sets flags keyed by the item URI. onError still records the URL only for codes -3 and -1. The service still receives the playlist only when it has none or the same one.